When this grid layout manager measures itself at wrap-content size, each row is sized by whichever item happens to complete it, not by its tallest item. Rows with mixed item heights come out too short and content gets clipped. Every row should be as tall as its tallest item.

Today, in the branch for items that do not fill the whole row, `lastHeightResetCount` adds up span widths. When it reaches `spanCount`, the code adds only `mMeasuredDimension[1]` of the current item, so a taller item earlier in the row is ignored. `lastHeight` is also just overwritten with each item's height, and only after the last-item check. That means a pending partial row, whether flushed before a full-row item or at the end by the "最后一个" check, is charged the height of a single item rather than the row's maximum.

I'll make `lastHeight` a running maximum for the current row. I update it before the row-complete and last-item checks, so the current item always counts. When a row is charged, whether on completion or when a full-row item forces a flush, I reset it to zero. That stops the height from leaking into the next row or being counted twice. I could collect per-row heights in a separate structure instead, but the existing counter and `lastHeight` already describe "the current row", so a max fits with less change.

Tests should cover several cases:
- a full row whose tallest item is not the last one;
- a partial trailing row with mixed heights;
- a partial row followed by a full-width item;
- items of uniform height, which should measure the same as before.